ThrowingStubK5, along with sibling stubs such as ThrowingStubJ4, ThrowingStubK4, ThrowingStubH9 and ThrowingStubJ9, still implements the in-house encoding.ValueEncoder and depends on support.Fields. The rest of the encoding work is moving to the Firebase encoders library, so these stubs should too. Each stub should implement ObjectEncoder, with an encode method that still refuses every input by throwing. Its nine protobuf field tags, 1 through 9, should be expressed with FieldDescriptor and AtProtobuf. That removes the last reasons for these classes to import the old encoding and support packages.

Today ThrowingStubK5 implements ValueEncoder. Its accept(Object, Object) always throws whatever Fields.failure(obj) builds. Its static block runs after INSTANCE is assigned and passes Fields.register a nest of nine Fields.describe(FieldMarker.class, …) calls. FieldTag(1) is innermost, and each Fields.withTag wrap adds the next number, up to 9 outermost. Everything here is tied to support.Fields and encoding.ValueEncoder, which is what I need to get rid of.

The target is com.google.firebase.encoders. The class implements ObjectEncoder and overrides encode(Object, Object) with the same two-argument shape. The library has no wrapping or describe helper to mirror the nested calls. So I flatten the nest into an array of FieldDescriptors, one per tag. Each is built with FieldDescriptor.builder and given an AtProtobuf property with its tag. I list them outermost first, from tag 9 down to tag 1, so the order of the old nesting stays readable. The descriptors need names, so I use field9 through field1. Nothing in the old code gives better names.

For the body of encode I use throw null. It fails on every call without touching Fields, although callers now get a NullPointerException instead of the old Fields.failure exception. The comment wording moves from FieldMarker to Protobuf.

The new array is a local inside the static block and is never handed to anything. Whether something should register or consume these descriptors still needs a look. I apply the same pattern to J4 (seven tags), K4 (fifteen), and H9 and J9 (two each), and to the other stubs in app.collections. After that I need to check whether anything still imports ValueEncoder or Fields. A test should load each class and confirm static initialization completes, that INSTANCE is non-null, and that encode throws for any argument, including null.